Three actions that run through the shared action dispatcher do not work. Restoring a component's default home sections in its settings fails, and so do changing a media server resource's password and switching a resource's match method (whether its items are matched by names or by external ids). The dispatcher reads its captured values as the wrong kinds. Each of these actions should again do what its button promises, with no other behaviour changing.

In `ActionTask2`, `run()` switches on `label` and casts the generic `first`/`second`/`third`/`fourth` fields to whatever each case expects. Several of these expectations no longer match what the callers hold.

- **Case 3 (restore defaults):** it casts `first` to `ComponentHomeStore`, and this constructor types that argument as `ProviderHandle`. The home-sections editor now keeps its state as a single `CarouselState` wrapping a state flow. Restore-defaults rebuilds the sections from that flow with compare-and-set.
- **Case 19 (match method):** it casts `second` to `ModeOption` and hands it to `ModeApplier`. `ModeApplier` now takes an `IdSource` and copies it into the resource's new `idSource` field.
- **Password change:** it asks `requestUpdate` for `UpdateKind.PASSWORD`. The kind that `requestUpdate` accepts is probably `ResourceKind` now, which still needs a look.

The casts are the single point of truth, so I'll align the constructor parameter and each cast with the real types. I won't add adapters or conversions between the old and new types, since nothing should still produce the old ones.

Narrowing the constructor's first parameter to `CarouselState` means every caller of this constructor must pass one. I need to check that each of them uses label 3, or otherwise passes a `CarouselState`, because the default branch trusts the label blindly.

The `MultiStepSuspendLambda` with kind 10 forwards its two password strings to `repository.changePassword`. Its doc describes them as the new password typed twice, so I'll keep the argument order as it is.

Tests should pin down three things:
- Restore-defaults replaces the sections in the state flow.
- The password action requests the password kind with the message "Password updated".
- Switching the match method changes only `idSource` on the resource.